The shared static field that collects IDs of external interfaces with missing or invalid configuration is misspelled "CONFIFS". That makes it hard to find and easy to mistype. It should be spelled "CONFIGS" throughout, with every reset, append and error message behaving as before.

In BatchGenerator, both entry points reset the logging paths and several Constants error accumulators before building batches. One of those accumulators is INVALID_INT_CONFIFS, and I want to correct the typo. The field is a public static String declared in Constants. Its name appears in many places: ConfigDAO and ExternalBatchBuilder append comma-separated interface IDs to it, ACHUtil, TransDAO and ReturnProcessor read it to build error messages, and TransProcessor and ReturnProcessor reset it. Renaming only the declaration would break every use.

I could keep the old name as an alias, but two static Strings would drift apart on reassignment. So I rename the declaration and every reference at once. In BatchGenerator that means the two reset lines. Behaviour should be the same. ReturnProcessor resets the field twice in a row; that duplicate is harmless, and I leave it alone. A full compile proves that no reference to the old name is left. A quick check that an invalid interface ID still shows up in the error message is enough.